Saving the user profile with an email address that has a plus tag and a subdomain, such as jane+shop@mail.example.com, should work. The profile should accept it as valid, save it, and store it exactly as typed on the customer. Such addresses are common and real.

The existing profile test opens UserProfile, fills in the form and checks that CustomerSession.customer() carries the new first name and email after saving. Nothing yet covers an email beyond the simple name@domain form. The email check probably uses a narrow pattern that rejects the plus tag, the extra dot in the domain, or both. That needs a look in the validation code. Whatever accepts the address has to pass it through unchanged, with no lowercasing, trimming or stripping of the tag.

I'm adding a test that follows the flow of the existing one. It builds the activity and finds the UserProfileBinding on R.id.maincontent. It waits until the loaded profile shows "Jane" in emailEdit and then types the address into lastNameEdit. It is unclear why the binding's field names line up with the data this way, so I'm keeping the test faithful to how the form behaves now and not renaming fields. After the save click, it waits for the "Profile Updated Successfully" toast. It then asserts that the customer's email equals "jane+shop@mail.example.com" exactly, which pins both acceptance and an unaltered value.